Several order tests for cancelling and refunding repeat the same three steps by hand: tap the "Reason" field on the form, pick a reason in the dialog, then tap "Submit". This happens in the order-cancel, item-cancel, refund, and cancel-after-shipping tests. Because the steps are copied, the tests are noisy, and if the form's reason flow changes, every copy has to be edited. The tests should express "submit this form with this reason" in one place, with the same behaviour as today. The aim is tests that are easier to read and change.

In OrdersTest, each cancel or refund scenario opens the form with follow(detail) and then repeats the same steps: tap(form, "Reason"), tapInDialog with the reason text, and tap(form, "Submit"). The reasons used are "I ordered by mistake", "The item is damaged" and "Other". The only part that changes between copies is the form activity and the reason string. So a small static helper in OrdersTest, taking the Activity and the reason, can cover all of them. It sits next to tapInDialog, which it uses. The goods-list tests are getting the same kind of tidy-up with a shared add-to-cart helper in HomeTabTest, so this keeps the test style consistent.

One case must stay as it is. The order-cancel test first taps Submit with no reason picked and checks the "Please choose a reason" toast. That step checks validation, so it stays as a direct tap. Only the later full submission goes through the helper. I also keep the order of operations in the shipped-order test. There, server.orders.ship runs after the form opens and before the reason is chosen. The helper is called at that same point, so the race the test relies on does not change. The helper takes no extra parameters, and I am not folding follow(detail) or the waits after submitting into it. Those waits differ per test (server state, toast text, detail texts), so keeping them outside keeps the helper honest and simple.

No production code changes here. The behaviour to pin down is unchanged. The same toasts and server states must still be asserted after each submission, and the existing tests should pass exactly as before. That is the check that the helper reproduces the three original steps in order.